The search history fragment no longer builds against the current Flexbox library. That library no longer offers a FlexboxLayoutManager constructor that takes no arguments. Both the history tag list and the hot-search list must lay out as wrapping rows again, so the search screen compiles and shows its tags.

In initRecyclerView, SearchHistoryFragment creates two FlexboxLayoutManager instances: one for the history tags and one for the hot-search RecyclerView. Both use the no-argument constructor, then set FlexDirection.ROW and AlignItems.STRETCH. Newer releases of the Flexbox library probably require a Context in the constructor, which would explain why the no-arg form fails to compile against the upgraded dependency. The fix is to pass getContext() to both constructors. I prefer this over requireContext() or pinning the old library version because it is the smallest change, and initRecyclerView probably runs while the fragment is attached, so the context should be non-null. The flex direction, the align-items settings and the adapters stay as they are.

It is worth checking for other places that construct FlexboxLayoutManager or use removed APIs. A quick test should confirm that both lists wrap their tags into rows and that the history list still shows its placeholder item.